The news screen requests its latest, newer and previous items with the city code "210200" written directly into every request. The same code is also hardcoded in the home screen's city-area request and in several URL builders, alongside a repeated server base address and other magic strings. Changing the default city today means hunting through many files and risks leaving one request pointing at a different city from the rest. The default city code should be defined once and shared, so every news request and the other city-scoped requests stay consistent.

Right now MessageState passes the literal "210200" to UrlUtils.createLatestNewsUrl or createPreviousNewsUrl at five call sites. These are the initial load in initData, which only runs when getMessageList() is null. Then the newer-news fetch under H_NEWER_NEWS. Then the load-more path, which either asks for previous news before a trimmed timestamp or, when the list is empty, asks for the latest items under H_NEWER_NEWS. Last is the forced reload under V_LOAD_REFRESH. HomeState does the same in its city-area request, and UrlUtils itself embeds the code in the house info list and the cooperate-house list URLs. Nothing ties these together, so they can drift.

The fix is to put the default city code in the shared Constant class under NetConstant, as DEFAULT_CITY_CODE, and reference it everywhere the literal appears. I'm doing this alongside the other hardcoded values in the same pass. The server base address repeated in each UrlUtils builder becomes Constant.URL_BASE. The project property names compared in HomeFragment, the download APK file name in DownloadReceiver and the megabyte multiplier in WebFragment's app cache size also move into Constant.

The code suggests a different option: give the UrlUtils news builders a default so callers pass nothing. I'm not doing that. The builders take areaId explicitly and return an empty result when it is null or empty, and other callers may pass a real area. Keeping the parameter and only replacing the literal at the call site keeps the behaviour the same. A city picker later can then swap in a real value per call without touching UrlUtils. For the same reason I'm not reading the code from HomeModel's city info here. That info is loaded asynchronously and may still be null when the message screen initialises, so using it would bring in ordering problems that this change doesn't need.

The constant must equal "210200" exactly. Otherwise every request silently changes city. It has to be a String, because the builders check length and format it into the path. Apart from the city argument, MessageState doesn't change. The timestamp trimming with substring(0, 10), the protocol codes and the loading and empty flags stay as they are. Each file that now uses Constant needs the import, MessageState included. Other places that still spell out "210200" or the base URL, probably in the part of UrlUtils past createInfomationListUrl and in files I haven't gone through yet, still need a look so nothing is left half-migrated.

A test should assert that DEFAULT_CITY_CODE is "210200". It should also check that the URL produced for each news path (latest, newer with a timestamp, previous with a timestamp, and refresh) is identical to what the literal produced before. A similar comparison against the old strings for the base-URL builders would show that moving to URL_BASE changed no address.